A local service call fails when the public method it targets is inherited from an abstract base class. The implementation class is configured correctly, for example a concrete shop class whose `hello` method comes from an abstract parent. The method is found, but the invoker then tries to create an instance of the abstract parent rather than of the configured class, so the call errors out. Local invocation should always run the method on a new instance of the configured implementation class, wherever the method was declared.

Today `findMethod` loads the implementation class from `info.getImplClassName()` and scans `clazz.getMethods()`. That list includes public methods inherited from superclasses, so an inherited `hello` is matched. The class itself is thrown away, though. `invoke` only gets the `Method`, so for non-static methods it builds the target with `method.getDeclaringClass().newInstance()`. For an inherited method the declaring class is the base class, not the configured one. If that base is abstract, `newInstance` fails. Even when the base is concrete, the call runs on the wrong object and skips any state or overrides from the subclass.

My fix is to load the class once in `startRequest` and pass it into both `findMethod` and `invoke`, including the `FutureTask` path used when `localForceNewThread` is set. `invoke` then instantiates `clazz` directly. I could reload the class by name inside `invoke` instead. That would mean a second lookup and a second place to report `CLASS_NOT_FOUND`. Threading the class through keeps one source of truth, and the final local variable works fine inside the anonymous `Callable`.

Static methods still use a null target, as before. Methods declared on the implementation class itself behave exactly as they did, because the declaring class and the configured class are then the same. Overloads are still resolved by `findMethod` as before. For tests, the constructor helper in the test classes should map a service code such as `STORE_HELLO` to a concrete class that extends an abstract base defining `hello(String)`. The test should then check that a local call returns the expected greeting rather than an instantiation error.